Several names in the player HUD/actor class say the wrong thing about what they hold. The field for the enemy the player is aiming at has a vague name that is easy to confuse with the separate locked target and with the AI's own target. The redraw flags it raises point at the wrong screen areas: one fires on ammo changes, one on throw frames, one on health changes. Two locals are named after things they are not. Rename these so each says what it is, with no change in behaviour, and keep other classes and tests compiling and passing.

The field `currentTarget` holds the actor the player is aiming at. `selectTarget` picks it from the `nearby` array: the one nearest the screen point in free aim, the next one when cycling, or the nearest within 240. The rest of the class reads it to allow a throw, to trigger the back-step when the player turns, to place the throw effect, to pan the camera during the special aim, and to seed `lockedTarget`. "Current" tells a reader nothing, and the class also keeps `lockedTarget`, while the AI keeps its own `targetActor`. The AI code compares against the player's field by uid, which makes the vague name especially confusing there. I rename it `aimTarget`, because aiming is the one thing every use has in common.

The redraw flags have the same problem. `Game.redrawUpgradePanel` is set after `stats[9]` or `stats[10]` change: on a reload, on a shot, on equipping a weapon, and when the weapon-change animation starts. So it really means the weapon or ammo panel, and I rename it `redrawWeaponPanel`. `redrawStatusBar` is set only in the branch that picks a throw frame from `throwFrames`, and throws depend on `stats[11]`, so `redrawThrowCount` fits. `redrawTopBar` is set wherever `stats[2]` goes up through regeneration or down through damage, so it becomes `redrawHealthBar`. These flags live in Game, so Game's declarations and the code that reads them have to change in step. That rendering side probably needs a look to confirm each flag redraws the area its new name claims.

Two locals also get fixed. `companionAnim` is only ever passed to `placeMarker`, and it appears in two separate scopes, the tile branch and case 7. It becomes `markerAnim` in both. `pickup` is the actor returned by `spawnEffectActor(..., 3, 0)` right after a type-19 actor is marked dead, which the level tests describe as a bomb going off. So it is a blast and not a pickup, and Actor's matching local gets the same fix.

I am not adding comments next to the old names, because the field and flags are read in many places across classes, and a comment at the declaration does not help at those call sites. Renaming is also less risky than restructuring. The conditions, the numbers and the state transitions stay exactly as they are; only the identifiers change.

The field has package-level access, and Game, AiController and several test classes read `player.currentTarget` directly, so all of them move to the new name together. The compiler will catch any reference that gets missed. The one thing to watch is that no new name collides with an existing member or local in the same scope. `aimTarget` has to stay distinct from `aimAngle`, `aimX` and `aimY`, which it does. Around the same time Game is renaming some of its own members (the banner sprite, the special-id check, the touch key flags, the slot counters). Those go in together so the build stays consistent.

No new test is needed, because behaviour does not change. The existing tests are the check, once they are updated to the new field name. They pin down that walking into range selects the guard, that the cycle press moves to the sentry once `Hud.nearbyCount` reaches 2, that a throw needs the aim target to be set, that the scope opens on the guard, and that shooting the bomb target works. They should pass with identical values.